The setters on the wallet request and response models all take a parameter named `str`, for example `setWalletID(String str)` and `setShaktiID(String str)`. That name tells a reader nothing, and IDE hints and generated docs show a meaningless argument. The setters in `WalletBytesGetResponse`'s nested data class and in the related request, response and model classes should take a parameter named after the field they set. Behaviour must stay exactly the same.

Today each setter in the nested data class of `WalletBytesGetResponse` has the form `setX(String str) { this.x = str; }`. That covers shaktiID, walletID, accountType, walletBytes, testnetWalletID, bizVaultID and testnetBizVaultID. The same pattern runs through sibling classes such as `VerifyAnswerRequest`, `WalletBytesCreateRequest`, `SetTrustedEmailRequest` and `UpdatePasswordModel`. The code works, but `str` hides which value belongs where. That matters most in classes with several String fields, like walletID next to testnetWalletID, or bizVaultID next to testnetBizVaultID.

I'll rename each parameter to match its field and keep the `this.` qualifier so the assignment still targets the field and not the parameter. Dropping `this.` after the rename would silently turn each setter into a self-assignment, so that is the one thing to watch. The signatures keep the same types, names and `final` modifiers, so callers and any reflection- or JSON-based mapping that works through method names are unaffected. Getters like `getActive()` and any `setActive` with a non-String type are left alone. I'll apply the same rename across the other model classes so the convention is consistent. A simple round-trip test per class would confirm behaviour: call each setter and check that the matching getter returns the value. That catches any missing `this.` straight away.